When the system destroys and recreates the grievance status-tracking screen, for example after a configuration change or process death, it cannot rebuild the fragment. The request it was tracking is also lost. After recreation the screen should come back and ask for the issue's status again.

Right now GrievanceTrackStatusDialogFragment has only a constructor that takes a RequestForIssue. The fragment manager needs a no-argument constructor to re-instantiate a fragment, so recreation can't work. The Javadoc says outright that the request lives only in a field and not in the arguments bundle. So even if the fragment were rebuilt, requestForIssue would be null, and nothing could be asked of the status websocket. I'll add an empty public constructor. I'll save the request in onSaveInstanceState as a Gson JSON string and read it back in onCreate when savedInstanceState is present. That is the same pattern I'm using across the sibling fragments, where the objects are plain model classes. It avoids making RequestForIssue Parcelable and avoids reworking every caller to use setArguments.

The Javadoc should then say the request is kept in saved state. A null request serializes to "null" and comes back as null, so nothing new breaks there. A test should recreate the fragment and check that requestForIssue equals the original, and that the status request is sent again.